The vehicle icon picker fails in three situations. Pressing save before any year is chosen does not save. Saving once the trims have arrived but the colours have not also fails. When the user has picked a year, leaving the screen and coming back (with a saved year that is blank or "--") throws the selection away and resets every picker. The picker should save whatever has been chosen so far, leave unloaded parts empty, keep the image URL as it is when no colours are loaded yet, and keep the user's chosen year across a resume.

`getCamera` reads each picker only when its list is non-null. Those guards probably never fail. The year, make, model and trim lists, and the colours list, appear to start empty rather than null and to stay empty until their fetch returns. So with nothing loaded, `years.get(yearPicker.getValue())` is called on an empty list and throws. That explains saving before a year is chosen. The same problem hits the colours branch: the trims are in, the colour request sent after them has not answered, and `colors.get(position)` fails. Testing `isEmpty()` instead matches the actual "not loaded yet" state. I am not adding null checks as well, because these fields are expected to be non-null. An empty list leaves its part null, and empty colours leave the image URL untouched.

The second problem is in the block that handles a saved year of "--" or "". It runs again when the fragment comes back, probably on resume. It unconditionally sets the year picker to 0 and collapses make, model and trim to a single "--" entry. If the user has since turned the year picker, that choice and the lists fetched for it are wiped. I am guarding the reset with `yearPicker.getValue() == 0`, so it only runs while the year is still at its first entry. A non-zero value means the user chose a year, and the pickers are left alone.

When the reset does run, each picker's max value has to drop to 0 before the one-entry `{"--"}` array is set. A `NumberPicker` whose max value is still larger than the new displayed-values array allows can throw when the shorter array is set. That can happen here because the pickers may already hold a longer list. So for make, model and trim I call `setMaxValue(0)`, then `setDisplayedValues`, then `setValue(0)`.

Tests should pin down three things. First, saving straight away gives RESULT_OK with an empty vehicle year. Second, after choosing a year and a make, stepping the main looper only until the trims arrive and then saving gives RESULT_OK with trim "SE". Third, a year turned to "2018" survives pausing and resuming the activity. Elsewhere, `VehicleColorFragment` needs its URL kept in its arguments so a recreated page can still load its icon, and the image manager's extension and null-bitmap handling should be looked at in the same pass.